BaseContext.init takes its configuration callback as a type with an unclear name, so ordinary Kotlin code cannot pass a plain lambda to it and the new shared utilities cannot set it up normally. Init should accept a standard Kotlin function type, and the singleton should also be reachable through a conventional static accessor.

Today init stores the context and base URL and then calls invoke on its third argument. That argument is typed as l<? super BaseContext, a0.m>, imported from a0.s.a.l. The names are unclear, and nothing suggests the stdlib function type that Kotlin lambdas compile to. I want it declared as Function1<? super BaseContext, kotlin.Unit>, so that a Kotlin caller can write init(ctx, url) { … } and the block receives this. I could add a wrapper overload next to it instead, but that would leave the confusing type in the public API. Changing the one parameter and its import is cleaner. Java callers will have to return Unit.INSTANCE from their lambda, and any existing call sites still need a look.

I'm also adding a static getInstance() that returns the existing instance field. The field stays, so readers such as SPUtil (instance.getContext()) and AnalyticsCache (instance.context) keep working. A test should check that a Kotlin lambda passed to init runs once with the same BaseContext, that mContext and mBaseUrl are set before it runs, and that getInstance() returns the same object as instance.